The broadcast receivers nested in the Shoutcast radio activity name their onReceive parameters and their local action variable with a trailing "_t" suffix (context_t, intent_t, action_t). That reads oddly, differs from the usual Android naming for BroadcastReceiver.onReceive, and makes the receivers harder to scan and compare with the rest of the code. I want these receivers to use plain, conventional names throughout. Behaviour must stay exactly the same: the same actions matched, the same extras read, the same UI updates.

Four inner receivers live in the activity: AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each overrides onReceive with parameters called context_t and intent_t, and the three that do any work pull the action into a local called action_t. The suffix carries no meaning I can find, so it is noise. Every branch then compares a fully qualified action string against action_t, and several read extras from intent_t. The state-changed branch reads the STATE extra, the position branch reads SEEK_POSITION, the now-playing branch reads NOW_PLAYING_TEXT, the error branches read ERROR_MESSAGE and the PlaylistManager STATUS extra, and the state branch also calls getIntExtra for PLAYER_TYPE without using the result.

The need is purely about readability. The fix I want is a straight rename to context, intent and action, the names the framework's own signature uses. I am not going to restructure the if/else chains into switches, pull the repeated action strings into constants, or drop the empty TRACK_CHANGED, PLAYLIST_SAVED, RINGTONE_SET and ERROR branches, even though the code invites each of those. Each would widen the change and risk a behavioural slip. The unused PLAYER_TYPE read and the valueOf calls that throw on a null or unknown name also stay as they are. The comments already say this, and changing it belongs in a separate piece of work.

Shadowing is the main thing to check. The new names must not hide a field of the enclosing activity that the body means to reach. Inside onReceive the only uses of context, intent and action are the local ones I am renaming. The bodies refer to outer members like seekBar, adapter, audioService, playlist, setTrackTitle, setTimeText, expandPlaylist and stopRefreshAction, and none of those collide with the new names. If the activity has a field named action or intent, an unqualified reference inside a receiver would now bind to the local instead. It still needs a look whether any elided part of these bodies relied on that. The early return on isPlayingCurrentPlaylist() in AudioServiceReceiver comes before the action comparisons and does not change.

The rename has to be complete inside each method. A single leftover intent_t or action_t would fail to compile, which is at least loud. A partial rename that happened to compile against an outer field would be worse. So I will replace every occurrence inside the four onReceive bodies, including the multi-line getStringExtra calls in the two error branches. AudioCacheServiceReceiver has an empty body, so only its signature changes. Nothing outside these methods refers to the parameter names, and registration of the receivers and the intent filters should be unaffected. Parameter names are not part of the override contract, so the @Override annotations still hold.

For verification, a compile is the first gate. Beyond that, a test should send each broadcast action to the receivers. It should confirm that STATE_CHANGED still updates the adapter, POSITION_CHANGED still moves the seek bar and time text, NOW_PLAYING_TEXT_CHANGED and the error broadcast still set the track title, and PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and the playlist ERROR keep their current effects. The test should also pin down that a broadcast arriving while the current playlist is not playing still does nothing in AudioServiceReceiver.